RequestUtil carries a separate parameter builder for almost every endpoint, and many of them probably build the same keys. The album publish request should use the shared builder for its parameter shape, so duplicate builders can go and each shape is maintained once.

Today the album publish constructor builds its POST body with RequestUtil.getAlbumsPublishParams(schoolId, classId, classNum, content, covered, albumId, photos). The endpoint path, "api/albums/publish.json", stays the same, and so do the HTTP method and the listener. The only thing I change in this class is which builder it calls. RequestUtil is being reorganised around parameter shapes rather than endpoints. Album detail now uses classOnlyParams, album save uses classTitleParams, chat member uses uidsParams, and the new CreateSchoolClassRequest uses createClassParams. For publish, the shared builder is albumPhotoParams. I am not going to keep thin per-endpoint wrappers around, because that would leave the duplication in place under a different name.

The risk is in the argument order. This signature mixes several ints and Strings along with a boolean, so a mismatch could still compile and quietly send the wrong values. I need to check that albumPhotoParams takes schoolId, classId, classNum, content, covered, albumId and photos in that same order, and that it emits the keys the old builder did. A test should build the request and assert that the parameter map matches exactly what it held before this change.